The order status screen no longer builds. The success-layout binding has renamed its views: the section titles, the WhatsApp checkbox, the section wrappers and the lists. The tracking and product-data helpers also now take different names and parameters. The screen's click tracking and order titles need to work again against these.

In `COStatusFragment`, a product click in section 1 calls `UnbxdTracker.trackProductClick` with `module`, `itemId` and `sessionId`. Every click then goes through `ProductDataUploader.upload`. `buildOrderTitle` reads `firstOrderTitle`, `secondOrderTitle` and `thirdOrderTitle` from `bindingLayoutSuccess`. The binding now exposes `tvRecommendationTitle`, `tvWishListTitle` and `tvRecentlyViewedTitle`. The tracker expects `widget`, `pid` and `cid`, and the uploader's entry point is `sendProductData`. So this file no longer compiles.

I'll map sections 1, 2 and 3 to recommendation, wish list and recently viewed. That matches `StatusObserver`, which fills `rvRecommendation` and `rvWishList` for result keys 1 and 2. The `else` branch stays empty, so any other section still gives just "Order - ". The values passed in are the same as before: "WIDGET2", the item id as a string, and `lastMessage.orEmpty()`. I'm only changing the argument names. `StatusObserver` needs matching updates to the same renamed APIs. A test should check that `buildOrderTitle` returns the right title text for each section, and that only section 1 fires the click event.